The audio, URL-opening and preferences code in our game bridge is full of bare Android numbers: 2 and 3 for PCM encodings, 3 and 2 for stereo and mono, 3 for the music stream, 1 for streaming mode, 1 for the initialized state, 3 for the playing state, 0 for private preferences, and a raw intent action string. Comments are all that explain them, and they can drift from the code. The code should name these values directly so it reads clearly and is easy to check against the platform docs. Behaviour must not change at all.

This class passes values into the Android audio and preferences APIs as literals, with comments decoding them. writeAudio compares getPlayState() against 3. The track setup maps 16 bits to 2 and 8 bits to 3, and two channels to 3 and one to 2. It builds the AudioTrack with stream 3 and mode 1, and checks getState() against 1. readPreference opens preferences with mode 0. The URL branch builds its Intent from the string "android.intent.action.VIEW". Every one of these is correct today. The problem is that a reader has to trust the nearby comment to know what each number means.

My plan is to swap each literal for the platform constant it stands for. Intent.ACTION_VIEW replaces the action string. AudioTrack.PLAYSTATE_PLAYING and AudioTrack.STATE_INITIALIZED go into the two state checks. AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT replace the encodings, and CHANNEL_CONFIGURATION_STEREO and CHANNEL_CONFIGURATION_MONO replace the channel configs. AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM go into the constructor, and Context.MODE_PRIVATE into getSharedPreferences. That needs new imports for Context, AudioFormat and AudioManager. Once the constants carry the meaning, the comments that only translated numbers become redundant, so I trim them. I keep the parts that describe behaviour: unsupported depths or channel counts return 0, G-Sensor gets an empty string, and a failed track is released and dropped.

One spot needs care. When the requested buffer is below the platform minimum, notificationPeriod is computed as bufferSize / (bitsPerSample * 2 * channelConfig / 8). That multiplies by the channelConfig value, not the channel count. The existing comment says so and walks through 16-bit stereo: 16*2*3/8 = 12, so a 4800-byte minimum gives 400. After the literal 3 becomes CHANNEL_CONFIGURATION_STEREO, the worked example would no longer explain itself. So the comment has to say outright that CHANNEL_CONFIGURATION_STEREO is 3. I am not changing that formula here. This work is about readability only, and any change to the period belongs in its own effort.

The constructor call gets rewrapped to fit the longer names. The argument order stays the same: stream, sample rate, channel config, encoding, buffer size, mode. The branch structure also stays the same. There is the early release of an existing track, the requested-size comparison with its 4096 default, the listener and period setup, and the play-and-return-1 path on success. The only edge case worth worrying about is a constant whose value differs from the literal it replaces. That would silently change the stream, encoding or state check. The old comments give the mapping (ENCODING_PCM_16BIT 2, ENCODING_PCM_8BIT 3, stereo 3, mono 2, STREAM_MUSIC 3, MODE_STREAM 1, STATE_INITIALIZED 1, PLAYSTATE_PLAYING 3, MODE_PRIVATE 0), so I check each substitution against it.

The same cleanup goes into GameActivity so the codebase stays consistent. The orientation checks move to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The banner layout uses FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, which needs a Gravity import. The setAlpha guard compares against Build.VERSION_CODES.HONEYCOMB instead of 11. Other classes may hold similar literals, and they probably deserve a separate look.

For tests, the essential point is that nothing observable changes. A small check can assert that each constant equals the literal it replaced, which pins the mapping down. For the bridge, I want three checks. First, writeAudio still returns length when muted or not playing. Second, unsupported bit depths and channel counts still return 0. Third, a 16-bit stereo request below the minimum still gets a notification period of the minimum buffer size divided by 12.